The javadoc in the generated Dagger catalog component still describes its null checks with unclear short names like e.b and e.d. Those names match nothing the code actually calls, so readers can't follow them. The comments should name the real Preconditions methods so the documented behaviour lines up with the code.

The javadoc on ComponentFactory says all three arguments are checked "with e.b" before any graph is built. The javadoc above the provider adapters, starting with RetrofitProvider, says null results from CatalogDependencies getters are rejected "through e.d". Neither name means anything to someone reading the file, and the other components in the project call Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent for these same jobs. The fix is to rewrite both comments to name those methods: checkNotNull for the factory arguments and checkNotNullFromComponent for the per-get() provider checks.

This is a comments-only change, so behaviour stays the same. I should still check that the factory and providers below really call those methods, so the new wording doesn't claim something false. The sibling components (EcoPart, Reinsurance, DeliveryInfo, Communication, FlashSales, Filters, PickUpPoint, OrderPipe, MasterDetailFlow) get the same wording fix, and so do the @Provides factories, which need checkNotNullFromProvides. No test is needed beyond the build still compiling.